The code that prepares a stream for playback does not build a working player. It instantiates an HTTP data source, a data source, the HLS and progressive media sources, the clipping configuration and ExoPlayer directly, where factories and builders are expected. It also sets their options through opaque single-letter fields, and it routes a log message and two state checks through the wrong assertion helpers. I want playback setup to configure the HTTP stack, pick HLS or progressive sources and build the player through the proper factory and builder types, with readable names. The behaviour should stay the same: the same timeouts, redirects, user agent, headers and wake mode.

Right now the URL-loading branch creates a DefaultHttpDataSource and writes to fields named k, i, j and m. It then casts a field l to DefaultDataSource and rewrites its i and j members as if that were the header store. After that it wraps everything in a plain DefaultDataSource, a plain HlsMediaSource or ProgressiveMediaSource, and calls a method b to get a source. The player is built from a bare ExoPlayer on which i, j and r are assigned between calls to Assertions.h. None of this lines up with what these classes are for. Data sources, media sources and the player are made through nested Factory and Builder types, and a data source is not a container for request headers. The code cannot be trusted to configure anything, and it is very hard to read.

The fix is to use the real types wherever the intent is already clear from the surrounding code. The HTTP side becomes DefaultHttpDataSource.Factory, with allowCrossProtocolRedirects set to true, connectTimeoutMs to 15000 and readTimeoutMs to 20000. userAgent is set only when the value is non-null and not blank, the same rule as today. The default request properties become a RequestProperties object. Under its lock I clear requestPropertiesSnapshot, then clear requestProperties and refill it from requestHeaders. The existing comment still holds: this happens only when at least one header is present, so an empty map leaves the defaults alone. DefaultDataSource.Factory wraps the HTTP factory. The media sources come from HlsMediaSource.Factory or ProgressiveMediaSource.Factory via createMediaSource. ClippingConfiguration is created through its Builder.

For the player, I use ExoPlayer.Builder with audioAttributes, wakeMode 2 and buildCalled, each guarded by Assertions.checkState(!builder.buildCalled). This keeps the same guard the current code performs with h, and it passes the builder to ExoPlayerImpl as before. I could drop the explicit checks and field writes in favour of builder setter methods, but the rest of this code pokes fields directly. Keeping the same shape changes the naming without changing the order of effects. The startup log line goes through Log.i with the "ExoPlayerImpl" tag, not Assertions.p. In the release path, Assertions.i on the collector's handler becomes Assertions.checkNotNull. That means I need imports for Log and RequestProperties.

Some names in these methods stay opaque: player.l, player.E(), player.W.r, player.q, MediaMetadata.y, MediaLibraryInfo.b and Util.a. I am not touching them here. They probably deserve the same treatment later, and whether they resolve to what the code expects still needs a look. The LocalConfiguration constructor call only gets rewrapped across two lines, and its arguments stay identical.

There are edge cases to keep exactly as they are. A blank or null user agent must leave the factory's default. An empty header map must not wipe the defaults. HLS detection must still let an explicit isHls win before the ".m3u8" path check, and an HLS source must still carry the "application/x-mpegURL" mime type. Both HLS and progressive paths must receive the same data source factory, so the headers and timeouts apply to both. The listener is still attached only when the player is first created.

A test should build a source for a plain URL and an .m3u8 URL and check which media source type comes out. It should check that the HTTP factory carries the 15000 and 20000 timeouts and has cross-protocol redirects on. It should check that a non-blank user agent is applied and a blank one is not. It should check that non-empty headers replace the defaults while an empty map leaves them intact. Finally, it should check that the built player uses the given audio attributes and wake mode 2.